When data is sent, the device starts a BLE advertisement that keeps running until the next send or some other stop. A broadcast should instead last only for the configured broadcast duration and then end on its own. This matters so that stale packets do not keep going out and the radio is not left busy between sends. It should hold for every kind of send.

Right now three send branches in BlueDataManager each do the same thing by hand. They stop the advertiser with the reused advertiseCallback, start advertising with the new advertiseData, record lastSendTimeMillis, and then set sendState to 1. Nothing ends the advertisement afterwards, so it runs until something else stops it. I could add a delayed stop inside each branch, but the three copies are already identical. I would rather fold the stop, start, timestamp and scheduled stop into one helper that every branch calls. That gives one place to keep the stop-before-start rule, which is needed because Android rejects starting again with a callback that is already advertising. It also gives one place to apply settings.getBroadcastDuration(). Each branch still checks isAdvertiserAvailable first and still sets sendState to 1 itself.

The tricky case is a new send that arrives before the previous timer fires. Any stop that is still pending must be cancelled or replaced, or it would cut the fresh broadcast short. A zero or negative duration probably also needs a sensible meaning.

A test should pin down three things: advertising stops about one duration after a send, a second send inside that window restarts the broadcast and runs it for the full duration, and lastSendTimeMillis is updated on each send.